In AlbumCloudManager, the raw result of fetching the shared album list goes into a local called obj21. The name says nothing about what the value is, which makes the album-list merging code harder to read. It needs a descriptive name, and behavior must not change.

Right now the method fetches two lists through loadJsonWithCache. One is from MyAlbumListSource and goes into obj. The other is from ShareAlbumListSource, keyed by host.user.userCenterUser.qid, and goes into obj21. obj21 is then cast to ArrayList<?> as sharedList. The "21" suffix has no meaning I can find, so a reader has to trace the call to learn it holds the shared albums. I'll rename it sharedObj to match sharedList, which is built from it. I'm leaving obj as it is, because it is used right away for the typed list cast and the change should stay minimal. The same cleanup fits the intent2 local in AlbumSettingsActivity, which becomes nameIntent.

This is a rename of a local variable, so the calls, the casts and the null handling further down all stay the same. The only thing to check is that every use of obj21 in the method is updated and that the new name doesn't shadow or clash with another local in the method. A compile confirms that. No new test is needed, since the existing behavior around fetching and merging album lists is unchanged.